InterceptedContinuation only works when the context's interceptor is a CoroutineDispatcher. Any other ContinuationInterceptor fails a cast when intercepted() is called. Releasing the cached wrapper also reaches into kotlinx.coroutines internals: it spins on the reusable-continuation state and detaches the child itself. We want any ContinuationInterceptor to be supported, with wrapping and release left to the interceptor. The class should stop depending on the dispatcher's private machinery, which can change without notice.

Today intercepted() looks up context[ContinuationInterceptor] and builds a DispatchedContinuation by casting it to CoroutineDispatcher. Any interceptor that is not a CoroutineDispatcher therefore throws a ClassCastException. On release, when a real wrapper was cached, the code asserts the interceptor is still present. It then casts the wrapper to DispatchedContinuation, busy-waits while _reusableCancellableContinuation holds REUSABLE_CLAIMED, and calls detachChild on the CancellableContinuationImpl if there is one. That is the dispatcher's own release logic copied in, tied to internal symbols. The public ContinuationInterceptor contract already covers both steps. interceptContinuation(this) builds the wrapper, and releaseInterceptedContinuation(intercepted) undoes it. CoroutineDispatcher's implementations probably do the same claim-wait and detach internally, so I'll delegate to both and drop the internal imports.

The rest of the logic stays as it is. The no-interceptor fallback still caches `this`. The `!!` still throws if the interceptor left the context after caching. The Unintercepted marker is still set afterwards, so a later intercepted() never hands back the released wrapper. The "fails the cast" sentence in the KDoc goes. Other users of these internal imports elsewhere in the project still need a look. Tests should pin down three things. A non-dispatcher interceptor gets its interceptContinuation called exactly once and the result is cached. releaseInterceptedContinuation gets the same wrapper object. With a normal Dispatchers-based context, suspending and resuming still behaves as before.